The heartbeat controller's collaborators use names that mislead. The host query that decides whether the heartbeat views appear is named like an event callback, although it is polled on every refresh and returns a yes/no answer. The state checks for warning and for disabling travel describe a policy rather than the elapsed-time condition they test. Rename them so readers can follow the refresh logic without opening each implementation, with no change in behaviour.

On each refresh the controller asks `host.onSearchCleared()`, together with `heartbeatState.isDatabaseCleared()`, whether to show anything. It asks it again in the normal branch to decide whether to lay out the active view against the anchor. The `on…` prefix reads like a notification the controller sends, which is how `onSetupComplete` and `onWarningStarted` in the same interface work, so the name invites implementers to treat it as an event. It is really a question about whether there are tickets to show, and the name should say so. Likewise, `shouldDisableTravel()` and `shouldWarn()` hide what they test. They probably compare the time since the last refresh against fixed thresholds, three days and ten minutes, and naming the elapsed-time check makes the branch order easier to read. I am renaming in place rather than adding aliases, because two names for one check would soon drift apart.

The conditions and the order of the branches stay exactly as they are, so visibility and colours should not change. Every host implementation and the state class itself need the new names. While I am there, I also rename the `heartbeatState` field on `HeartbeatAboutActivity` to `heartbeatPreferences` to match its type, and I update the injector to match. A test should pin down that, for a given last-refresh age and host answer, the same layout ends up visible as before.